The album playback screens still pass the device identifier to the cloud device view model and to the single-album screen under its older name, cloudDeviceId. The base playback activity now exposes it as deviceId. The pet all-album screen should use that shared name, like the sibling people and pet screens, so it compiles and stays consistent.

The pet all-album activity reads cloudDeviceId in two places. One is the initDevice call on CloudDeviceViewModel, which also passes channelId, displayModeIndex and a lambda that maps an event to a cover path through the pet view model. The other is launching PetSingleAlbumPlaybackActivity when the clicked item is a PetDetAlbumFeatureBean. The base playback activities now use deviceId, for example when launching AlbumFeatureOperationActivity. The people all-album, people single-album and pet single-album screens are switching to deviceId at the same time, and the two single-album screens also to initDevice. A leftover cloudDeviceId reference probably no longer resolves.

The fix is to rename the identifier in place. I keep the argument order and the initDevice call unchanged, since this file already calls initDevice. I don't add a local alias for cloudDeviceId, because that would keep two names for one value. I still need to check that deviceId in the base class holds the same value cloudDeviceId held. A test should show that the device view model and the launched pet single-album screen get the same device id the activity was started with.